On the search-policies-by-land-record screen, choosing a scheme does not fill the district field with that scheme's notified districts, so a farmer cannot pick a district before submitting. Picking a scheme should load its districts and enable the district field, and the chosen district should show in the field.

Today the `selectedScheme` observable in `SearchPoliciesOnLandRecord` ignores both its old and new values. Setting a scheme fetches nothing, and `tilDistrict` never becomes enabled. The district dropdown therefore has nothing to offer, even though the scheme's sssyID is known by then. The fix belongs in that observer: when the value actually changes and the new scheme has an sssyID, call `getStateDistrictList` with it. Then set `tilDistrict.isEnabled` to true only when both `filteredState` and the new scheme are non-null. Comparing old and new values avoids refetching when the same scheme is set again. Clearing the scheme disables the field rather than leaving stale districts selectable. The state side probably needs a similar check, but that still needs a look.

The flow test in `LandRecordPoliciesTest` should prove that once the scheme is found, `ac_district` accepts a notified district, Lucknow in the test data, and that the same text reads back in the field before submit.